A hidden WEP network scanned from a Wi-Fi QR code is only checked for a masked password and a missing copy button. Nobody verifies that joining it works. The test should press connect and confirm that the network is saved with its WEP key and marked hidden.

Today the test in ResultScreensTest opens the result screen for a WEP code with H:true. It asserts two things: that TableRow2TextViewContent shows the password as asterisks, and that button3 is GONE. It never presses button1. A broken WEP key or a dropped hidden flag would therefore go unnoticed. The password "secret" is also not a plausible WEP key. I'm switching to a ten-digit hex key, 0123456789, so the joining code keeps it as-is rather than treating it as a passphrase. How that code quotes or passes keys through is worth checking.

After clicking button1, I'll read the first configured network from the WifiManager system service. I'll assert that wepKeys[0] equals the key exactly and that hiddenSSID is true. Reading index 0 assumes no networks were configured beforehand, which should hold in a fresh Robolectric environment. The test gets a new name that reflects what it now pins down.